The creation screens still write explicit casts on every findViewById result, such as the GridView and the Toolbar, and build throwaway locals like a named AdRequest that is only used once. This adds noise and hides the real logic. The code should be tidied without any change in behaviour, keeping the category screen and the image-list screen consistent with each other.

In the category activity, onCreate assigns categoryGrid by casting findViewById(R.id.gvlist) to GridView and gets the toolbar through a cast to Toolbar. Further down it builds an AdRequest into a local, adRequest2, and passes it straight to interstitialAd.loadAd, guarded by the check that the ad is neither loading nor loaded. With a generic findViewById that infers its return type from the target, the casts are redundant. So I drop them, and I inline the AdRequest builder into the loadAd call. The guard condition and the order of the calls stay exactly as they are.

The list-of-images activity gets the same cast cleanup for its grid, its toolbar and the toolbar title lookup through toolbar.findViewById, so both screens read alike. Nothing observable should change: the category name ordering that the comments tie to the folder chain is untouched. I still need to check that the compile SDK and the AppCompat version provide the generic findViewById, or the build breaks. A simple launch check on each screen is enough to confirm that the views bind and the toolbar still shows.